The contact adapters are full of explicit downcasts wherever they read children out of the backing data. Department children are cast to AdDeptInfoBean, and frequent-contact children are cast to TopContactBean. These casts are noise and hide the real element types. If the data shape drifts, they can fail at runtime instead of at compile time. The child accessors should rely on the declared element types so that reading a child needs no cast.

In the multi-contact adapter, getChildType, the department branch, the application branch and the frequent-contact branch of getChildView each reach into mData through a chain. For company groups the chain is getCompany().getDepts().get(childPosition). For contact groups it is getOftenContacts().getmOftenContact().get(childPosition). Each result is then cast before calling getType, getJointName, getApplicationBean or binding a TopContactBean. The casts exist probably because getDepts() and getmOftenContact() are declared as raw or loosely typed lists, so the compiler only returns Object.

The cleaner fix is to have those bean accessors return List<AdDeptInfoBean> and List<TopContactBean>, which belongs in the bean classes. Then every call site can simply drop its cast. Keeping the casts and adding instanceof guards would just spread the same knowledge around. Fixing the declaration gives compile-time checking in one place. The sibling MulContact2HomeAdapter uses the same chains, so its department and frequent-contact casts go too. Other users of getDepts() or getmOftenContact() still need a look, because a raw-typed caller that stored some other element would now surface as a compile error or an unchecked warning.

Behavior should not change. getChildType still returns the child's own type when getGroupType is 1 and the group type otherwise. The organization-icon check on the department name and the isLastChild border handling stay as they are. A test should build a company group with department and application children plus a frequent-contact group, then assert that getChildType and the bound views match what they were before.